On the sorted list screens, infinite scroll sometimes shows wrong or broken data. If a page is still loading when the user changes the sort or pulls to refresh, rows from the old list can be appended to the fresh one, the page counter can skip ahead, and the list can crash or show inconsistent content. A failed refresh can also leave the pull-to-refresh spinner turning forever. Changing the sort or refreshing should always show a clean first page. Scrolling should fetch pages in order and retry a page that failed. The refresh indicator should stop even when the reply cannot be read.

Today, when the user scrolls near the bottom, a fresh LoadDataTask is started and thrown away. Its doInBackground sleeps for a second and then does `page+=1`. It fetches `List("M6", page, sort)` into the layout-wide json_object field. It then calls adapter.Add_list, which appends to json_array, and sets total, all on the background thread. On a JSONException it does `page-=1`. onPostExecute stops the dialog, clears mIsLoadingMore and calls notifyDataSetChanged before checking json_array's length. InitView and onRefresh reset total to 0 and page to 1 and clear mIsLoadingMore. They probably post a page-1 request whose reply lands in that same json_object on the UI thread.

That arrangement causes several problems. json_array is changed off the UI thread while the ListView may be reading it, and the adapter is not told until later. A load-more task still running when the sort changes or a refresh fires does not know the list was replaced. It bumps page from the fresh 1 to 2, appends old-sort rows to the new array, and overwrites total. It also writes to the shared json_object, which the refresh callback reads. Separately, the refresh callback turns the spinner off only on success, so a JSONException leaves it spinning.

My plan is to keep a handle to the task in a field, load_task, and cancel it with `cancel(false)` at the top of InitView and onRefresh. By AsyncTask's rules, a cancelled task runs onCancelled instead of onPostExecute, so moving all state changes into onPostExecute means a stale page is simply never applied. I would rather not interrupt the thread. The sleep's InterruptedException path already stops the dialog, and a plain cancel is enough once the background side changes nothing shared. I considered synchronizing access to json_array or posting Add_list through a handler. Neither stops a stale page from landing after a reset, and a generation counter would duplicate what cancel already gives me.

The background thread then only fetches `page + 1` into a json_object field on the task itself. This leaves the layout's field to the refresh path. In onPostExecute, if the task's json_object is not null, I append via Add_list, set total from "Count", and only then increment page. A JSONException leaves page alone, so the next scroll asks for the same page again. This replaces the old roll-back logic. An interrupted sleep leaves json_object null, so nothing is applied. Reading page from the background thread is acceptable because it now changes only on the UI thread. I still need to check that the loading dialog started for a cancelled task gets dismissed somewhere, since onPostExecute won't run for it. I also need to check what the network call returns on failure, because the null check assumes a failed fetch yields null or bad JSON.

The refresh callback's JSONException branch also calls `swipe_refresh_layout.setRefreshing(false)`. The doc comment on InitView should say that an in-flight page for the old list is dropped. Menu4, Menu5 and Menu8 share this pattern, so they get the same treatment. Menu5's Add_list comment, which says it runs on the background thread, must be corrected.

A test should start a load-more, change the sort or refresh before it returns, and assert that json_array holds only the new first page, page is 1, and total comes from the new reply. It should also feed a reply without "List" and check that page stays put and the retry requests the same page. Finally, it should check that a malformed refresh reply still stops the spinner.